The visit edit screen's view model is out of step with the shared visit repository, the logging helper and the validation exception that the other clock and visit view models now use. It still reaches the repository through an old accessor and calls the old method names. It logs through an unclear helper and reads the old message field on validation errors, so it no longer builds with the rest of the module. It should talk to the repository, logger and exception the same way its sibling view models do. Save, apply, validation and lookup behaviour must stay as it is for users.

Today VisitEditVm holds its repository as `VisitRepo.instance` and runs its lookups through `service.api`. It submits with `service.save` followed by `service.applyVisit`, logs the clock request with `k0_2.F`, and toasts `e.msg` when a ValidationException is caught. ClockSuccessVm and ClockingVm are being moved to a shape where the repository is referenced as `VisitRepo` directly. There, `instance` is the API service, used for calls like `getVisitCsos`, `getTargetInfo` and `saveClock`. Applying goes through `apply`, and logging goes through `LogUtils.d`. This view model has to follow, or it breaks against the new repository surface.

The fix is to change only references, not behaviour. The lazy `service` becomes `VisitRepo`. Both `getCustomerFocusInfo` and `getTargetInfo` move from `service.api` to `service.instance`. `applyVisit` becomes `apply` with the same ApplyVisitReq, built from the single `visitId` and `cso_id ?: 0L`. The debug log becomes `LogUtils.d`. Both catch blocks read `e.errorMessage` instead of `e.msg`. I could wrap the new API behind local helpers to keep the old names alive. That would leave this file as the one odd call site, so I match the sibling view models exactly.

The flow I must keep intact is the save-then-apply ordering. An empty string from save means success. Any other text goes back as the failure reason, and apply is not attempted. A ValidationException thrown while items fill the request still skips both network calls. It shows its message as a toast once and hands the callback an empty message, so no second toast appears. Other exceptions still report the "提交失败" text. In the second submit path a validation failure toasts and then calls `block(false)`. The null-to-empty handling of the focus and target lists is untouched.

Other files also need a look: AddressResultCallback, ClockBind, and anything else still using `k0_2`, `VisitRepo.instance`, `.service`, `.api`, `applyVisit` or `.msg`. A test should pin a few things down. When save returns non-empty text, apply is never called and that text reaches the callback. A successful save leads to exactly one apply, carrying the single visit id. A validation failure produces one toast with the exception's message and an empty callback message.